On the registration verification-code step, the "get verification code" button comes back on once the countdown ends, but pressing it sends no new SMS request. It only restarts the countdown. A user whose first code never arrived, or who let it expire, sees the timer run again while nothing is sent, and cannot finish registering. Pressing the re-enabled button should ask for a fresh code for the phone number entered earlier and also restart the countdown. That request should succeed like the first one.

In StepTwo, the click listener on mVerCodeBtn does only one thing: it calls retryInterval(SMSActorV2.maxRequestGap), which disables the button and counts down again. A comment in the listener even says no new SMS request is sent. So the button looks like a "resend" control, but it is really just a timer reset. The first code request comes from pressing reg_btn_next on step one, which moves the ViewFlipper to child 1. After that, nothing asks SMSSDK for another code.

The fix is to make the listener request a code before restarting the countdown, by calling new SMSActorV2(mContext, null).getVerificationCode(mPhoneNO). I'm reusing SMSActorV2 because the countdown length already comes from SMSActorV2.maxRequestGap, so the request and the gap it enforces stay tied to one actor. I pass null for the second argument because this click only needs to fire the request. Results should still arrive through whatever SMSSDK event handlers are registered. I probably need to check that a null callback is tolerated on the completion path. I also need to confirm that mPhoneNO is already set by the time step two is shown, since the resend depends on it.

On timing: the button only re-enables after the countdown, so the resend naturally respects the gap between requests. There are two gap fields, SMSActor.maxRequestGap and SMSActorV2.maxRequestGap, and they are probably both consulted somewhere. A test that shortens the wait should set both.

The test drives RegisterV1Activity through the real flow. It types 13700000716, presses next, and waits for child 1. It then waits for register_get_verifycode to go disabled and then enabled again, with both gaps lowered to 2 so the countdown finishes quickly. Only at that point does it register an EventHandler that records results for EVENT_GET_VERIFICATION_CODE. Registering late means the first request from step one is not counted. After clicking, the test asserts that exactly one RESULT_COMPLETE was recorded, which pins down that the click sends one successful request. A CopyOnWriteArrayList holds the results because callbacks may arrive on another thread. The finally block unregisters the handler and restores both gaps from the saved SMSActor value, so other tests are unaffected.